After an app update, the work that ClearDataReceiver is meant to do never happens. The system announces an app's own update to that app's receivers with a different action from the one the receiver checks for. The receiver should respond to the app's own update as delivered, so post-update resets, such as re-enabling notifications, actually take effect.

Right now ClearDataReceiver acts only when the intent action equals Intent.ACTION_PACKAGE_REPLACED. Any other action falls through, and a null action throws into handleException. When the app's own package is replaced, the system delivers ACTION_MY_PACKAGE_REPLACED to the app's receivers, so the update branch probably never runs in practice. The ReceiversTest case constructs the receiver directly and hands it ACTION_PACKAGE_REPLACED with a package data Uri. That hides the gap. I'll accept either action in the condition rather than swap one for the other, so any path that still sends ACTION_PACKAGE_REPLACED keeps working. The manifest registration probably also needs a look to make sure it declares ACTION_MY_PACKAGE_REPLACED.

The test should drive things the way the system does. It should send an ACTION_MY_PACKAGE_REPLACED broadcast restricted to the app's package, idle, and assert that enableToSendNotification becomes true. That checks both the action handling and that the receiver is reached through a broadcast. It also means the Uri and ClearDataReceiver imports are no longer needed in the test.